On devices that have no per-app "all files access" settings screen, choosing a PDF does nothing useful. The plugin tries the app-specific screen and, when that cannot be opened, is meant to fall back to the general all-files-access settings screen. That fallback does not open anything, so the user never gets a way to grant access and cannot pick a file. The general screen should open instead, and picking should work once access is granted. A download whose connection breaks partway through should also be covered: it must not be reported as a finished file.

In `TestModel`, the `choosePdf` path first calls `startActivityForResult` on the app-specific access intent. If that throws, the catch block builds a new `Intent` and calls `setData(Uri.parse("android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION"))`. That string is a settings action name, not a data URI. The fallback intent therefore has no action at all, and no activity can resolve it. So on exactly the devices the fallback is for, the second start fails as well.

The fix is to set the string as the intent's action through `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, the way the system expects. I keep the existing try-then-fall-back structure. A resolve check before starting could replace the catch, but that is a separate change, and the catch already covers the case.

To test this under Robolectric, I turn on `checkActivities(true)` on the `ShadowApplication`, so that starting an unresolvable intent throws. Through the `ShadowPackageManager` I register a `ResolveInfo` only for the general action intent, with a settings package and an activity name. The app-specific intent then fails to resolve and only the fallback can succeed. In that state, `choosePdf` should give "(no reply)", because the answer comes later through the activity result. After that I switch activity checking off, send "allow", which should produce no messages, and pick a temp file containing `BODY`. The returned `pdf_path` must hold the same bytes. Under the old code the fallback start would throw instead, so the test pins the fix.

The download test gets a second failure case next to the refused connection. I add a `/cut.pdf` context to the local `HttpServer`. It sends headers with length 0, which in this server means chunked, writes the body, flushes, and then throws an `IOException`. That aborts the exchange before the terminating chunk is sent. The client sees some bytes and then a broken stream. The test expects `downloadFile` to give "(no reply)", the same as the refused case, so a partial transfer is never reported as a saved file. Whether the download code already behaves this way when the read fails midway still needs a look. If it currently replies with a path, that handler needs to treat a read error the same way as a connect error.

For this file the new imports are `Intent`, `ActivityInfo`, `ResolveInfo`, `Settings`, `Shadow`, `ShadowApplication`, `ShadowPackageManager` and `IOException`. `checkActivities` is flipped back to false inside the test before the pick step, so later steps are not affected. I should still confirm that each test gets a fresh application, so the setting does not leak into other tests.